The create-circle screen does not get a binding that resolves the views of its own layout: the top bar, submit button, name and intro boxes, rules line, category chips and logo row. It should inflate its layout and reach each of those views, so creating a circle works end to end.

Right now onCreate calls ActivityQzCreateBinding.inflate, which probably does not look up activity_qz_create's IDs at all. So b.bar, btnSubmit, qzCats and logoRow are not the real views. I am giving the binding a dedicated inflateQzCreate that finds bar, btnSubmit, qzName, qzIntro, qzInfo, qzCats and logoRow by ID and places them in the binding's existing slots. The activity's names then map onto those slots through extension properties. If a required view is missing, inflateQzCreate throws with that view's resource name instead of handing back nulls, and that is the edge case worth noting.

binding currently is a getter over b. I am turning it into a lateinit var that onCreate assigns right after b, because the submit listener and the create task read binding and should probably see a real field set alongside b. Other code that uses binding still needs a check that it runs only after onCreate. A test should inflate the screen and check that the bar text "创建圈子", the category chips and the logo row all land in the expected views.